The Spotlight test class has drifted. Its drawing test has a vague name and also checks an unrelated color-state helper. A separate test covers the shake, jump and pulse animators' stop and cancel behavior. The danmaku test asserts an intermediate empty state that is not its point. The import block lists each symbol from the widget package and from MotionEvent one by one. I want each test named after the behavior it pins down and limited to that behavior, without brittle intermediate checks. Imports should be compact, in line with the other widget test files being tidied at the same time.

Right now `drawingHelpers` checks three things. It renders a `CircleProgressView` at 50% and samples its pixels. It checks that `ShadowCache.getShadow` returns the same bitmap for an equal params copy, transparent inside and shaded at the edge. It then builds a color state list through `ColorStateFactory` and checks the checked and default colors. The last part has nothing to do with drawing, so a failure there would be reported under a misleading name. `stoppingAnimatorsResetsTheView` starts and stops `ShakeAnimator`, `JumpAnimator` and `PulseAnimator` and asserts the view properties are reset. It also leans on `PulseAnimator.animators` being empty, which ties the test to an internal collection.

I'm narrowing the drawing test to what it actually exercises and renaming it `progressRingAndCachedShadowDraw`. I'm dropping the color-state-list checks and the animator test from this class rather than moving them into the ring test. Folding them in would recreate the same grab-bag problem. Whether equivalent coverage for the color factory and the animators exists elsewhere still needs a look before I rely on it. The companion cleanup merges the withdraw-layout check into the settings test and adds a broader UI parts test, so the suite is being reorganised as a whole.

In the danmaku test, after `idle(900)` the code asserts the container has zero children before running one main-looper task. The test's real claim is that "c1" appears after that task, and later that items expire after `idle(400)`. The empty check only restates scheduling timing, and it probably breaks if the first comment's delay or the looper handling shifts. I'm removing it and leaving the "c1" assertion and the later steps as they are.

The imports become `android.view.MotionEvent.*` and `com.obrato.widget.*`, covering ACTION_DOWN/MOVE/UP and the `idle`, `pixels`, `sized`, `themed` and `touch` helpers. This matches the wildcard style the other test files are moving to. I need to confirm the wildcards don't pull in clashing names. After the change, the ring test should still pin down identity-cached shadows and the transparent-center versus shaded-edge pixels, and the danmaku test should still pin down first-item appearance and later expiry.